The appointment history screen should build its session client on the same appointment API service that the other appointment screens use. Today it takes the component's appointment repository provider and treats it as an ApiService provider, which does not match that provider's declared type.

In AppointmentHistoryFragment's injection I build a SessionModule and pass component.appointmentRepositoryProvider, typed as Provider<ApiService>, into SessionWrapperFactory, wrapped in DoubleCheck. The component now keeps two separate appointment providers. appointmentRepositoryProvider is declared as a Provider of AppointmentRepository and built through ApiProviders.appointmentRepo. appointmentApiServiceProvider is declared as a Provider of ApiService and builds a ProfAppointmentRepository2 from the secured API and the network scheduler. So my local declaration no longer matches the field it reads. I could retype the local or cast it, but SessionWrapperFactory probably expects an ApiService, and the other appointment screens are switching to appointmentApiServiceProvider. Reading that provider here keeps every screen on one source.

Both component providers are DoubleCheck-wrapped, so this screen should get the same ApiService instance as the other appointment screens. The comment above the injection still talks about the appointment repository, so it is worth rereading once the wiring changes. A test should check two things: that injection resolves without a type error, and that the presenter's session client is built on the component's appointment ApiService.